If a user on the sign-up bank data step taps the bank field and then leaves before the bank list request returns, the app can crash. The late reply, whether an error or the list, touches a fragment that is no longer attached. The same protection the city list step already has is wanted here, along with a test proving it.

When the bank list is not cached, tapping the bank field in SignUpBankDataFragment probably fetches the banks from the API behind a dialog. In onError it calls getActivity().getString(...) to build a Toast, and in onResult it calls showBanks(results). If the user has already left, getActivity() can be null and showBanks works on a detached fragment. I will guard both UI calls with isAdded(). dialog.dismiss() and App.setAllBanks(results) stay unguarded, because caching the list is still useful after the user leaves. This matches how the city list step is presumably already handled, and it keeps the fix local without cancelling requests.

In SignUpTest I will widen the existing city test rather than add a separate one. I stop the server so the call fails, clear the cache with App.setAllBanks(null) so a fetch is forced, and open the bank fragment and click the bank field. Then I move on to the city fragment and pause, stop and destroy the screen. The test then checks that the late failures do not crash.